The customer-creation test drives its screens by calling performClick() directly on views: the add button, the three picker rows, rows in the nature and industry pickers, the map screen's search box, the search result, and the submit button. That skips the touch path a real user goes through, so the test can pass even when a view would not react to a real tap. The newer CRM screen tests all go through one shared way of tapping a view. This test should press its controls the same way, so the whole create-customer flow is checked as a user would use it.

Right now every click in CreateCrmActivityTest calls View.performClick() directly. That covers the add button on CrmActivity, linearLayout1 to linearLayout3 on CreateCrmActivity, the row chosen inside the pick helper, searchLyout on CrmMapLocationActivity, the first result in the search list, and tv_checked to submit. performClick() runs the OnClickListener. It goes nowhere near touch dispatch, so a view that only reacts to touch events, or that a touch would not reach, still looks fine under this test.

The CRM tests being written alongside this one all tap through CrmActivityTest.tap: CrmDetialActivityTest, CrmCalendarActivityTest, CrmSignCalendarActivityTest and ProjectTrackingActivityTest. I want this test to press views the same way. Then a test that passes means a user tap would work too, and every CRM test shares one input path. I am not writing a second tapping routine in this class. Reusing the static helper on CrmActivityTest keeps any fix to tapping in one place. The tests are all in the same package, so the package-level access works. I still need to confirm exactly what tap dispatches, because the value of this switch rests on it. I expect it sends a press and release to the view, but I haven't checked.

The edge cases are the RecyclerView children. The pick helper and the search-result step already call measure(0, 0) and layout(0, 0, 1000, 2000) before getChildAt(row) and getChildAt(0). A tap that depends on the view having a position and size needs that layout. So I keep those calls and only replace the click itself. The top-level views on the activities come out of setup(), and I assume they are already laid out enough. If tap turns out to need explicit bounds for them, that shows up as a failing step that I can point to.

Nothing else in this test should move. The intents read through shadowOf(...).getNextStartedActivity() and getNextStartedActivityForResult() stay. The manual receiveResult hand-offs between the map, search and create screens stay. The location permission grant stays. The waitFor on create::isFinishing stays. Only the way each control is pressed changes.

The test should still pin down the same result as before. Each picker finishes after its row is tapped. The search screen returns a place through the map screen, and the map screen finishes. Submitting with title 杭州建工集团 and capital 8000万 finishes CreateCrmActivity. After that, Backend.store()'s customers array holds the new customer, with its nature, industry and place. If any of these now fails, the screen does not answer a real tap, and that is the fault this switch is meant to surface.